Our paged list screens each hard-code the literal 1 as the first page. They use it both when a pull-down refresh restarts paging and when a success handler decides whether to clear the old rows. If the adapter's starting page ever differs, refreshes would stop replacing rows and start duplicating them. The first page should be defined once, and every screen should follow that definition.

In this recommend-detail screen, the pull-down listener calls adapter.setPageIndex(1) before getData(). The onMsgSuccess handler then checks whether adapter.getPageIndex() equals 1 and calls adapter.reset() before addPageSync. The rule that page one replaces the rows while later pages append rests on that literal. It also rests on the adapter probably counting from 1 too. Many sibling activities repeat the same pattern. I plan to put a PAGE_START constant on MyBaseAdapter in the base library and reference it from every screen, instead of keeping a local constant per activity. That way the adapter owns the meaning of "first page".

In this file I need to import MyBaseAdapter and replace both uses of 1, in the setter and in the comparison. Pull-up keeps its current behaviour and still advances from whatever page index the adapter holds. I still need to check that the adapter's own initial and reset index uses the same constant. Otherwise the first load would not match it. The comments that say "page 1" stay true only while the constant is 1. A test should check that a pull-down followed by a successful result leaves exactly one copy of the rows, and that a later page appends to them.